A sprite-removal path calls the network sprites manager through its fully qualified package name, inline in the method body, unlike the rest of the file, which uses imports. This clutters the code and makes dependencies harder to see at the top of the file. It should read consistently with its neighbours.

When a sprite is removed, the code calls removeFromSpriteCollections, then notifies the networking layer by spelling out com.norrolio.networking.game.NetworkSpritesManager.getInstance().onRemove(sprite), then drops the sprite from mInstancesToFreeze. Other com.norrolio types such as Platform, Graphics and BasicSpriteIntCowList are already imported at the top. The inline qualified name hides the networking dependency from the import block and makes the line longer than it needs to be. BasicCanvas does the same thing with Networking.getNetworkUpdatable(), so I'll tidy both the same way.

The fix is to import NetworkSpritesManager and use the short name. Before that I need to check that no other class named NetworkSpritesManager is already imported or declared in this file, because a clash would make the short name ambiguous or point to the wrong class. Nothing about how the code runs changes: the same singleton gets the same onRemove call, in the same order. A normal compile is enough to confirm this, and no new test is needed.